On a real phone the camera screen shows nothing. The camera never gets a surface to draw its preview on, so it never delivers preview frames, and the filtered preview and photo capture never start. Pressing Flash on a camera without a torch, such as most front cameras, sets a flash mode the hardware does not support. This can fail or misbehave. The camera should always get a preview surface before its preview starts. Flash should do nothing on a camera that lists no torch mode. The camera screen's tests should check both behaviours.

Today CameraController sets itself as the preview callback and calls startPreview straight away. It never gives the camera a preview texture or surface. Real camera drivers deliver no preview callbacks until a surface is attached, so frames never reach ImageProcessingView. The tests pass anyway because Robolectric's ShadowCamera does not care whether a texture was set. toggleFlash reads the current parameters and flips between FLASH_MODE_OFF and FLASH_MODE_TORCH without asking whether the camera supports torch.

For the preview, the controller needs to hand the camera a surface before startPreview. The controller draws frames itself from the callback data, so the surface is only there to satisfy the driver. A single SurfaceTexture built with texture name 0 and held for the controller's lifetime is enough, and it is simpler than wiring up a real SurfaceView. setPreviewTexture throws IOException, which I'll wrap in a RuntimeException. For the flash, toggleFlash should return early when getSupportedFlashModes is null or lacks FLASH_MODE_TORCH. Null is a real case: the platform returns null when a camera has no flash.

For the test, I'll register a shadow of Camera that extends ShadowCamera. It records the texture passed to setPreviewTexture, and in startPreview it notes whether a texture was present before delegating to super. The activity test then asserts that flag right after setup. One caveat: the flag is static, and probably only meaningful because this class sets up the activity fresh. For flash, the shadow camera's parameters start with no supported flash modes. The test should press Flash once and confirm the mode does not change. It then marks torch as supported through shadowOf on the parameters. The existing click should still turn the torch on, and the later checks stay as they are.

The test needs @Config(shadows = ...) on the class so the shadow applies. Other test classes that touch the camera may also need the shadow. Without it they still use the stock shadow, which silently accepts setPreviewTexture, so they should keep working, but that is worth a check. The main-looper idle already runs before the new assertion, so the preview has started by then.